The request constructors in the CloudConsole classes cast the result of Objects.requireNonNull back to the parent type, even though the explicit type argument already gives it that type. The cast is noise that makes the super call hard to read. Remove it everywhere without changing behaviour.

Right now the constructor of CloudConsole$Projects$Apis$DailyRequestCount$Get passes dailyRequestCount through Objects.<CloudConsole$Projects$Apis$DailyRequestCount>requireNonNull inside the super call. Then it casts the result to CloudConsole$Projects$Apis$DailyRequestCount before following apis.projects.console. The generic type argument already makes the return type exactly that class, so the cast does nothing. I drop it and the extra parentheses and leave the null check in place. It has to stay inside super, because super must be the first statement and the check has to run before the chain to the client is followed.

The same pattern shows up in the sibling request classes, such as Active$List, PathMapping$Get, Incidents$List and DeviceRegistration$Save. I make the same edit in each and should search for any others. Behaviour does not change: a null parent still throws NullPointerException from requireNonNull, and the projectId and api checks stay as they are. If there is a test, it only needs to confirm that a null parent still throws before any field access and that a valid parent still builds the request.